The telemetry UI lambdas and coroutine bodies return the Kotlin unit value through an opaque reference, w2.l_2.a, instead of Unit.INSTANCE. Other helpers are referenced the same way: a throw-on-failure call, and null checks via K2.j_2. This makes the code hard to read and review, and easy to misread. The code should refer to the standard Kotlin runtime names directly, with behaviour unchanged.

In LaunchOnceAction, each branch of the mode switch ends with return w2.l_2.a. Mode 0 launches IssueReportSharer, mode 1 launches LogcatSaver, and the default launches DiagnosticsSharer. Each job starts only if the loading state is not already true. The returned value is the unit result Function0 expects, but the name w2.l_2.a tells a reader nothing. The same opaque reference appears across many sibling lambdas: NoopRelease, SaveSettingsAction, SettingsPanel, BridgeStatusCard, DelegatingComposable and others. The suspend bodies also pass it to p. I'll swap it for Unit.INSTANCE and add the kotlin.Unit import. Only the return expression changes; the guard, the setValue(Boolean.TRUE) call and the launch arguments stay exactly as they are.

I'm doing this as a project-wide rename, not one file at a time, so no file keeps mixing the two spellings. In the same pass, CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure, and K2.j_2.d/e become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Those swaps only hold if the old helpers really are the same object and functions as the standard ones. That still needs a check before I rely on it, because a return value that is not identical to Unit.INSTANCE could change behaviour in a caller that compares it. Tests should pin down that each mode still starts only its own job, once, while not loading, and that invoke returns Unit.INSTANCE.